Ads shown through the MRAID presenter never learn about network changes: the connectivity receiver is registered but never fires when the device goes online or offline. Also, once the ad activity is paused, its MRAID view stays paused after the user returns, so playback, including VPAID ads, does not continue. Ads should track real connectivity changes and pick up again when the activity comes back.

Today MraidAdPresenter registers connectionReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. LocalBroadcastManager only delivers intents sent inside the app through that same manager. The system sends the connectivity broadcast, so the receiver never runs. The fix is to register and unregister on the application context itself, which receives system broadcasts. I keep the existing try/catch around both calls, and the finally block that nulls connectionReceiver so a second release does not unregister again. The old "Local Broadcast not available" log text no longer fits, so I reword it to talk about the connectivity broadcast. Once the support-library import is unused, I drop it.

The second gap is lifecycle. The activity calls mraid.pause() when it pauses, but the presenter has no matching call, so the view stays paused after the user returns. I add a resume() method that, guarded by the same null checks on adView and getMraidView() used elsewhere, forwards to the MRAID view's resume. The activity then calls it from onResume. I still need to confirm that the MRAID view's resume is harmless when the view was never paused, since onResume also runs on first start. Tests should check three things: a system connectivity change reaches the receiver, release can safely run twice, and a pause followed by a resume restarts the view.